SubscriptionPaymentViewModel still reads its navigation arguments through our own `deserializeState` helper on SavedStateHandle. The rest of the codebase is moving to the standard Navigation route API for this. This view model should follow suit, so there is a single way to read typed route arguments, with no change in behaviour.

Today SubscriptionPaymentViewModel builds three private fields by calling `savedStateHandle.deserializeState<SubscriptionPayment>()` three times. It maps the route's orderId to productId, paymentSessionId to productName, and paymentSessionData to productDescription. That mapping is odd, but it is documented in the KDoc and I am keeping it exactly as is. The only need is to stop relying on the in-house helper and read the same typed route through androidx.navigation's `toRoute<SubscriptionPayment>()`, as the other feature view models are doing.

I am keeping the three separate reads rather than folding them into one decoded route object. That keeps the edit minimal and in step with the sibling files. I add the `androidx.navigation.toRoute` import. I still need to check whether the old helper import remains elsewhere in the file or becomes unused. SubscriptionPayment probably has to be a serializable route type registered with the nav graph, or `toRoute` will fail at runtime. A test should build a SavedStateHandle for a SubscriptionPayment route and check that productId, productName and productDescription get orderId, paymentSessionId and paymentSessionData respectively.